Action items supplied to the shared top app bar can't use row-scoped layout features, such as weight or vertical alignment within the actions row, because they don't run in the bar's row scope. Screens need that so their action icons lay out properly across every bar variant.

Today TopAppBarView hands each Material3 top bar an actions lambda that just calls topAppBarState.actions() with no arguments. The actions slot on those bars is a RowScope lambda, but the receiver is discarded, so anything a screen puts in its actions cannot use Row modifiers like weight or align. The fix I want is to change the type of actions in TopAppBarState to take the RowScope, either as a receiver or as a parameter, and pass `this` from each slot. Forwarding the scope is simpler than wrapping the content in a fresh Row, which would nest rows and alter spacing.

All three branches of TopAppBarView need the same update so no variant is left behind. The field's type changes in TopAppBarState, so every place that builds a state with actions, and the default value (probably an empty lambda), still needs a look to match the new signature. A UI test should check that an action using a RowScope modifier renders in each bar variant.